Many tests open their own in-memory copy of the app database with the same several lines of helper setup. That is BasketJobsTest, AdLimitsTest, DatabaseTest, BasketViewModelTest, SwipeDragHandlerTest, DebugMenuEnvironmentTest and the StandInBackend setup. The setup should live in one place so every test opens the database the same way, and a future schema or cache change needs only one edit.

Right now BasketJobsTest.openDatabase builds a FrameworkSQLiteOpenHelperFactory helper from the application context. It uses SchemaCallback and a null name, so the database lives in memory. It then wraps the helper as Database(DatabaseCache(helper, null, 20)) and stores that in core.database. The other tests copy the same block, some written on one line and some on several. DebugMenuEnvironmentTest and StandInBackend pass their own `app` instead of calling ApplicationProvider. It is probably the same Application, but I should check that it is.

I'll add one top-level function, openInMemoryDatabase, in the data.cache package, and each @Before or setup spot will call it. A JUnit rule or a base test class would also work. A plain function is simpler, though, because SwipeDragHandlerTest opens the database inside a test body and StandInBackend is an object, not a test class. Once the calls are replaced, the old imports for FrameworkSQLiteOpenHelperFactory, SupportSQLiteOpenHelper, ApplicationProvider and probably Database are left unused and should be cleaned up. No new test is needed: the existing suites should pass exactly as they do now, each starting with a fresh, empty database.